The sign-in screen code is cluttered with explicit casts on values read from the sign info's lists. Elements taken from getShow_arr() are cast to ShowArrBean, and elements taken from getSign_arr() are cast to SignArrBean, even though the lists already return those types. These casts are noise. They make the click and display logic harder to read, and they hide the fact that the types are already checked. The code should read those list elements without the extra casts. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant code in the app.

Right now, when the sign-in screen builds the string of users in showArrBuffer, it reads each entry with getShow_arr().get(j) and casts the result to ShowArrBean. The onClick handling does the same with getSign_arr().get(...) and SignArrBean in three places: the loop that finds today's cell by matching getToday_signid() against getSignid(), the make-up sign path that sets selectedSign from the tag index, and the red packet branch that reads the tapped cell's status. These lists are probably declared with element types on SignInfoBean, so every one of these casts is redundant. The same kind of cleanup is happening in nearby classes, such as the download list adapter.

I will remove the casts and leave each expression otherwise as it is. I will keep the ((Integer) v.getTag()).intValue() casts. getTag() returns Object, so that cast is still needed, and the comment about the tag holding an Integer still applies. I am not restructuring the loops or changing how selectedIndex and selectedSign get updated. If no cell matches, selectedSign still keeps its previous value. Before I do this I need to confirm that getShow_arr() and getSign_arr() really return List<ShowArrBean> and List<SignArrBean>. If either one is a raw List, removing the cast will not compile, and the getter type would have to be fixed instead.

Nothing should change at runtime, because the compiler puts in the same checkcast either way. A compile is the main check. If tests exist, they should confirm three things: today's cell is still found by signid, a tap on a make-up cell still selects the entry at the tag's index, and a red packet tap still branches on status. This includes status 7 asking for a make-up sign.